Claiming a brand coupon from the new-flow brand coupon view still uses the coupon presenter's own one-off callback interface. Other presenters report results through a shared, generic response callback. Coupon claiming should use that common callback too, with the same typed result, so callers are consistent and the bespoke listener can go.

Right now NewFlowBrandCouponView calls couponPresenter.couponGet with the coupon number, a share flag (0 when shareType is 0, otherwise 1), and an anonymous CouponPresenter.onApiGetCouponListener. Its couponGet(ApiResponseObj<CouponGetResult>, int code) receives the result. The project already has a generic ApiResponse<T> whose result(ApiResponseObj<T>, int) carries the typed object and the task code, as PayerPresenter uses. The coupon listener is a one-off copy of that shape. I'll switch this call site to new ApiResponse<CouponGetResult>() and rename the override to result, importing com.jalsalia.hhcws.utils.api.ApiResponse. The body stays as is: it checks isSuccess() and reads data.list.

This only compiles if CouponPresenter.couponGet accepts ApiResponse<CouponGetResult>. That presenter and any other callers of couponGet or the old listener probably change alongside and still need a look. The presenter should pass the same code it passed before, so anything keyed on it keeps working. A test should pin that a successful claim still reaches result with isSuccess() true and a populated list, and that a failed claim never reads data.